In the change-PIN flow, when no PIN exists yet, the "PIN changed" success snackbar appears after the create-PIN screen closes no matter how it closed. If the user backs out or cancels, they are still told it worked. The snackbar should appear only when creation was actually confirmed.

In runChangePinFlow, the PinMissing branch shows CreatePinScreen and then checks only the type of the result. If the value is not a ConfirmationResult, it raises an error. Otherwise it always calls showSnackbar with changePin_success. The existing comment says this outright: the value is ignored and the snackbar always follows. So any non-confirming ConfirmationResult, such as a cancellation, still produces the success message. That misleads the user into thinking a PIN was set.

I'll keep the type check as it is, since an unexpected result type is still a programming error. I'll gate the snackbar on created.value == Confirmed, which means every other outcome simply shows nothing. I'll also update the comment so it no longer claims the value is ignored. Tests should check that a Confirmed result shows the snackbar, that another ConfirmationResult shows no snackbar and raises no error, and that a non-ConfirmationResult still fails. The PinEntered branch probably deserves a similar look.